When the payment countdown runs out, CountdownManager posts an event called BridgeTaskG. The name says nothing about what happened, so anyone subscribing or reading the code has to trace where it comes from. The event should have a name that says the countdown has finished.

When the countdown ends, CountdownManager either takes one branch or calls showExpiredDialog(), then posts a BridgeTaskG on EventBus.instance. All of this sits inside a try block that swallows any Throwable. The event has no fields; its class is the whole message. That makes the class name the only thing subscribers see, and "BridgeTaskG" tells them nothing. I'll rename the class itself to CountdownFinishedEvent rather than add a new event beside it. Running both types would split observers, and the old name would stay confusing. Because the class is moving, it needs a new file under the same package, app.bridge.

The EventBus dispatches by class, so every observer that lists BridgeTaskG in listEvents() must switch to the new name. Otherwise it silently stops receiving the event. The compiler catches direct references, but I still need to check for any lookup by string or by reflection. The tests should confirm two things: the countdown still posts exactly one event of the renamed type after the text reaches "剩余支付时间 00:00" and the dialog is showing, and that event reaches only observers registered for its class.